After uploading files from the web view, the progress dialog sometimes stays open forever and the user gets no message. This happens when the final response fails for a reason other than an expired token, or when the success path's completion check fails. Every upload should end by closing the dialog and reporting failure.

In the run method, a successful response goes through an inner check. When it passes, the code shows "文件上传成功", closes the dialog and refreshes the H5 file list. When it does not pass, nothing happens. On a failed response, completedCount[0] is incremented. If that was not the last file, WebViewActivity.onUploadFailure is called. If it was the last file, the code only acts when the message contains "token", and then it posts TokenExpiredRunnable. Any other error on the last file is silently dropped. Both gaps leave callback.dialog open with no feedback.

I will fill each missing else branch with the same onUploadFailure call already used for the non-final case, passing the activity, completedCount, files, dialog and null. Reusing it keeps failure handling in one place and avoids writing new dialog or toast logic here. The token path stays as it is. A test should cover two cases: a non-token error on the last file, and a success response that fails the inner check. In both, onUploadFailure should run and the dialog should close. I still need to check how onUploadFailure treats the counter, so that a second call for the same batch does no harm.